Discovery pausing and resuming in the DLNA cast controller calls datagram-only pause and resume methods on the jUPnP router. The jUPnP 3.0.3 API has no such methods. Pausing and resuming SSDP discovery should work against this version so that search can be stopped and restarted reliably.

Right now DiscoveryPauser pauses through transientService.router.pauseDatagramIO() and resumes through resumeDatagramIO(). It skips the resume call when networking is not paused, and treats that case as a success. jUPnP 3.0.3 offers no datagram-only pause. The nearest control is the router's disable()/enable(), which stops and restarts all transports, SSDP included. So I switch to those calls and keep the try/catch and the paused-state bookkeeping as they are. The class comment should say that pausing now shuts down more than datagram I/O, so nobody expects streams to keep running.

DLNACastManager reads the same state through the paused-datagram and multicast-lock diagnostics, so it has to move to isEnabled and enable() together with this file. The "already running" short-circuit still matters because it stops a redundant enable. A test should check that pause calls disable() and reports paused, and that resume calls enable() only when paused. It should also check that an exception from either call reports a failure.